The ad SDK needs to hand off an OMID job (config, position, tracker, count) to a background runnable, but GameCoreTask only knows how to start a swatch fill. The OMID job should run through this same task, and swatch fills should keep working exactly as they do now.

Today run() in GameCoreTask branches on kind. The kind 1 path starts a fill on a GameCore with position and count and then returns. Any other kind reaches the end of run() and does nothing. The class already holds two object slots (first and second) plus position and count. That is exactly the shape the OMID job needs, so I am adding a kind 0 case instead of writing a separate Runnable. It follows the same kind-dispatch pattern that NotificationAlarmTask is getting alongside this change, where kind 0 calls ge.a.

The new path goes after the kind 1 branch. It casts first to AdConfig.OmidConfig and second to X9, then calls sa.a with the config, position, tracker and count. The casts only hold if kind 0 is always built with those types. A dedicated constructor that sets kind to 0 and fills the slots typed is what guarantees that. The class comment needs to describe both kinds. The ad-side code that schedules this work probably has to construct the task this way, and that still needs a look. A test should check two things. Kind 0 must reach sa.a with exactly the values it was given. Kind 1 must still start the fill and never touch the OMID path.